The vehicle class update task in app.fleet2 accepts only a callback type defined inside the vehicle class activity. That ties a background task to one screen. Any caller holding a plain repository error/success callback should be able to start a class update.

Today the VehicleClassUpdate constructor takes a VehicleClassActivity.ClassChangeCallback. It stores that in a field that is already typed as TtVehicleRepository.ErrorSuccessCallback. So the constructor is stricter than what the task actually holds and uses, and the class needs an import from the activities package only for that parameter. I am widening the parameter to TtVehicleRepository.ErrorSuccessCallback and dropping the VehicleClassActivity import. The constructor still assigns vehicleService, callback and classId from its arguments as before.

VehicleClassQueryHandler gets the same treatment, so both vehicle-class tasks depend only on the repository's callback contract. Existing callers that pass a ClassChangeCallback should still compile, probably because it implements ErrorSuccessCallback, since it was assignable to the field. That needs a check. ConfirmActionListener now casts to VehicleClassActivity.ClassChangeCallback and uses its activity field, so that class keeps its role on the activity side. A test should build a VehicleClassUpdate with a plain ErrorSuccessCallback and confirm that the success and error results reach it.